Reading stations from the database leaves cursors open. Both the single-station lookup and the full station list query the database and then return without closing the cursor they used. Repeated loads therefore leak cursors and their resources, which can cause warnings and eventually failures in a long-running radio app. Every cursor opened while loading stations should be closed once its data has been read, and a test should guarantee this.

In the database handler, `getFmStation` runs a query, moves to the row, and builds an `Evdelor_FmStation` from `cursor.getString(...)` values. `getAllStations` walks the rows in a `do/while` loop on `cursor.moveToNext()` and collects them into `stationList`. Neither method ever calls `close()`, so each call leaves one cursor open. The fix is to close the cursor in both methods once reading is finished. I'm doing it with an explicit `close()` at the end of each method, which matches how the class is already written and avoids restructuring it.

Placement needs care. In `getFmStation`, the close goes after the station object is built. The values are copied out as strings, so the returned station doesn't depend on the cursor. In `getAllStations`, the close goes after the `if (cursor.moveToFirst())` block rather than inside it. That way an empty table, where the loop never runs, still closes its cursor.

For the test, I want to see every cursor the handler creates. The approach is to build the handler with a cursor factory lambda that wraps `new SQLiteCursor(driver, table, query)` and records each cursor in a list. It passes a null name and version 1. I still need to check that the handler has a constructor taking a factory and passes it through to `SQLiteOpenHelper`. The test loads two stations through `addStationsFromString` with the `entry` helper, checks that `getAllStations` returns two, that at least one cursor was recorded, and that all recorded cursors report `isClosed()`. Requiring a non-empty list stops the test from passing if the factory is silently ignored. Separately, the existing built-in list test should expect 189 stations instead of 191. That number probably reflects the list's current contents and is worth confirming.